The static fields in LiveWallpaper that hold the scene controllers have misleading names. effectLayer is a GameWorld, menuLayer is a PointerController, foodLayer is a ShakeEffect, buttonLayer is a ChaseController, ballLayer is a SwarmController, toyLayer is a ScenePanel and overlayLayer is a Shaker. The wallpaper has no menu, food, buttons, balls or toys, so anyone reading the frame updater, settings, touch handling or tests has to work out what each field really is. Each field should be named after what it holds, with behaviour left exactly as it is.

LiveWallpaper keeps its controllers as package-visible statics, and other classes reach them directly. FrameUpdater updates every one of them except effectLayer every frame, Settings resets several of them, and TouchTracker asks menuLayer whether a touch hit it. PointerController reads buttonLayer.targetX and attaches its nodes to effectLayer's layerBack and layerMid. ShakeEffect hangs its sprites on menuLayer.leftLayer, Shaker adds sprites to effectLayer.layerFront, and WallpaperTest resets and inspects several of them. The names look left over from an older design. A reader sees "buttonLayer" and finds a ChaseController with eyes and a blink lid, which obscures how these pieces depend on each other.

I'll name each field after its type in lower camel case: gameWorld, pointerController, shakeEffect, chaseController, swarmController, scenePanel and shaker. I considered inventing role names such as "eyes" or "ears", as the test's local variable hints, but type-based names are predictable and need no judgement about what each thing represents. backgroundLayer, touchTracker and kittenLayer already make sense and are out of scope, so they keep their names.

This is a rename only. The order of the init and onCreate calls in the scene setup, the updateOffset call and the swarm reset on scene creation must all stay the same, and FrameUpdater must keep calling the controllers in the same order. Every reference has to move with the fields: FrameUpdater, Settings, TouchTracker, PointerController including its doc comment about targetX, ShakeEffect, Shaker and WallpaperTest. Other files may use them too, so I'll search the whole project for each old name, including comments. The existing WallpaperTest needs no new assertions. It only needs the new names and should pass unchanged, which shows behaviour is preserved.